Each test class for the editor carries its own copy of the same scaffolding: building CreateTextActivity with the manual-collage intent, idling the main looper, laying the window out at 480x800, dispatching touches, grabbing the latest dialog, rendering a view to a bitmap, and reading private fields by reflection. The copies drift and make each test harder to read. The editor tests should share one set of these helpers, with unchanged behaviour in every test.

In this save/restore test class, the editor intent, the activity setup through Robolectric.buildActivity, the idle(ms) wrapper around the main looper's idleFor, and a reflective field reader typed to Activity are all private. FilterTest, TextDialogTest and CatalogueTest each carry their own near-identical versions of these. I'm moving them into one package-private helper class that the tests import statically: editor(), newEditor(...), layout(...), touch/tap/drag, idle(), idle(ms), shown(), render(view), and a field(...) that takes any Object instead of only an Activity. That covers the Activity case used here and also views, which other tests may read.

Here, start(Intent) keeps its own name because it deliberately does not lay the window out. It builds the activity with newEditor(i) and idles 100 ms. A second layout at a different size would make the editor restore the saved art a second time, so I state that in a comment, because the shared layout helper would otherwise be the obvious thing to reach for. The extra imports here (Activity, Looper, Robolectric, ReflectionHelpers, Duration) go away. I keep ShadowDialog and the shadowOf import, which the rest of the file probably still uses, though I should check. Any remaining field(...) calls on the activity still resolve through the shared helper. I add no new assertions. The existing tests passing unchanged is what shows the move keeps the same behaviour.